The settings screen's sync and cleanup actions are out of step with the response-handling classes in the ui package. The screen hands untyped ArrayList<Any> buffers to small helper observers for the district, block, GP and village lookups. The callbacks that actually handle these responses expect typed lists and view models they can obtain lazily, and they are closed off to the screen. I want every button on the settings screen to be handled by those shared classes with type-checked lists. The actions to cover are the building, member and building-type-count downloads, the four location lookups, the village-data delete and the UUID clear. That way there is one place to maintain each response path, and the compiler catches a wrong element type.

Right now SettingsScreen wires each network or database result through a family of lowercase helpers: buildingsListObserver, membersListObserver, buildingTypeCountObserver, disttObserver, blockObserver, gpObserver, villageObserver, buildingsSavedObserver, membersSavedObserver and uuidObserver. The four location taps each build a fresh ArrayList<Any>, clear it, start the request with the level text (DISTRICT, BLOCK, GP, VILLAGE), and observe todoList with one of those helpers. The handling logic already lives in dedicated classes. Examples are BlockResponseHandler, GPResponseHandler, VillageResponseHandler, BuildingsDeleteCallback, MembersDeleteCallback and UuidClearDialogCallback. Several of them, though, are declared private to their own files, so the screen cannot reach them. That split is the root of the problem.

The fix is to point each observe call at the class directly and open those classes to internal visibility so the screen can construct them. The buffers also need real element types: DisttData, BlockData, GPData and VillageData. The ArrayList<Any> lists can't satisfy a handler that works with MutableList of those types, and keeping them as Any would just push casts into the handlers. That means four new response imports in the screen.

The block, GP and village handlers take a Ref.ObjectRef wrapping the list. I could build that wrapper at each call site, but that would leak an awkward holder type into the activity. I'd rather give each handler a secondary constructor that accepts the MutableList and wraps it itself. The handler already clears and refills the list in place rather than swapping the reference, so wrapping the caller's list keeps the same instance the screen created. I still need to confirm that SettingsScreenDisttListener accepts a plain typed list in the same way.

The building, member and building-type-count downloads, plus the two delete callbacks, take a Lazy of their view model, so I pass lazy { buildingsDBVM1 } and the like. The point matters most for BuildingsDeleteCallback: on an empty list it returns without fetching the view model or deleting anything, so the lazy delegate is never forced. MembersDeleteCallback also gets the screen, which it probably needs for follow-up UI work; I should check that before relying on it. UuidClearDialogCallback keeps the same arguments as the old helper, the screen and the dialog.

Two observations of the building-type list use a getAllBuildingTypes property on mBuildingTypeDBVM and mBuildingTypeCountDBVM. Those view models probably expose the list through a getter now, and the accessor that resolves is named getGetAllBuildingTypes(). The doubled "get" is unclear. I'll call it as it resolves, but the view model declarations still need a look so I don't break other callers. The count observer keeps clearing both lists on every emission, and the rest of it stays as is.

A test should pin down a few things. Passing a typed list into BlockResponseHandler, GPResponseHandler or VillageResponseHandler must fill that very instance, not a copy. hideProgress must run on both the data and the alert path. BuildingsDeleteCallback given an empty list must leave the lazy view model uninitialised. The location buttons should also be checked with a compile-level assertion that a wrongly typed list is rejected. Whatever else references the removed lowercase helpers elsewhere needs to be found and moved over too.